The dictation result list only reports that a lesson header's auto-play button was tapped, and it passes just the list position. The page needs to know which view was tapped, for example to anchor UI to it. The callback should describe a header tap and include the tapped view.

Today the DictationListener interface has a single callback, onAutoPlay(position). DictationItemListener implements it for DictationResultScoreFragment. It launches in the fragment's lifecycleScope, asks parentViewModel.createAutoplayWordList for the words of that header, and hands them to NavigateToAutoPlay. The callback carries only the position, so the page cannot tell which view the tap came from. The name also ties it to one button rather than to a header tap in general. I am renaming it to onHeaderClick(position, view) in the interface and in this implementation. The implementation still ignores view for now, and its body stays as it is.

The interface's doc says it is what DictationWordResultAdapter.dictationListener tells its page. So the adapter's call site probably has to change to pass the tapped view, and any other implementers need the same rename. Those still need a look. A test should check that a header tap still builds the word list for the right position and navigates to auto-play with the same words as before.